When the login screen is recreated, for example after a rotation or another configuration change, it seems to show more than one login form inside its fragment container. It should always show exactly one form, so users never face duplicated fields or buttons.

My guess is that QISLoginActivity adds its login fragment to R.id.frag_container every time onCreate runs. On recreation the FragmentManager already restores the previous fragment, so an unconditional add would leave two forms stacked in the container. I still need to confirm this in the activity itself. The likely fix is to add the fragment only when savedInstanceState is null and let the restored one stay. I could use replace instead of add, which would also leave one child. But replace throws away the restored fragment and whatever the user had typed, so the guard seems the better fit.

The first launch still has to add the form. The existing tests that type into et_login_passwd and click through to QISIdentityActivity should keep covering that path. A new test should build the activity with setup().recreate() and assert that the container has exactly one child. That pins the duplication directly, without depending on which views the fragment holds.